The popular-courses row on the finance home screen should scroll by itself, but the auto-scroller calls unclear methods, g() on the adapter and j0 on the list. These probably don't match what the course adapter and RecyclerView offer, so the banner can't auto-advance.

BannerAutoScroller is a Runnable that the fragment posts on its handler. On each run it resets currentPosition to 0 once it equals the adapter's count. While it is below the count, it pre-increments and scrolls the list to that position. If the list can no longer scroll horizontally, it re-attaches the adapter. The count comes from getPopularListAdapter().g() and the scroll from popularList.j0(...). CourseListAdapter exposes its size through getItemCount(), and RecyclerView's public way to animate to an index is smoothScrollToPosition. I'll use those two names and keep the logic exactly as it is. That includes the pre-increment, so the first scroll still goes to 1. The class comment that names g() needs the same update.

An empty list still needs checking. When getItemCount() is 0, the reset fires and the less-than check fails, so nothing scrolls. A test should pin down that with N items the positions passed are 1 through N before wrapping. It should also confirm that an empty adapter never scrolls, and that the adapter is re-attached when horizontal scrolling runs out.